The coin task screen's test expects three coin jobs, but the seed data now also carries a 减压放松 job that a track played to its end completes. The screen should show all four jobs, and the test should confirm that, with 发布帖子 still listed first.

Today listsTheCoinJobs builds MTaskActivity, takes the mycenter_rv list, and calls SignedIn.await until the adapter's item count equals exactly 3. It then binds the first holder and checks that its tvTitle reads 发布帖子. The music test now expects a relieve_pressure row in coin_rewards after a track finishes. That probably means the stub server seeds a fourth job. With four items the count never equals 3, so the await most likely fails or times out instead of passing.

I could loosen the condition to at least 3. But an exact count is what pins down the seed's job list, so I raise it to 4. The first-item assertion stays on 发布帖子, which assumes the new job is ordered after it. I still need to check the seed's order to confirm that. If the new job should come first, the title check would have to change too.